The compose screen code still declares locals with project-local placeholder types: the applier as NodeApplier and composition-local keys as LocalKey, and in some files the fill-size modifier as FillModifier. These names stand in for the real Compose runtime types, so the code doesn't line up with the androidx.compose.runtime API the rest of the project uses. It should declare these locals with the real Compose types so it reads and type-checks against the actual framework. Behaviour must not change.

In MembershipScreenContent the body reads recorder.applier into a local typed NodeApplier. Later it reads ThemeLocals.LOCAL_COLORS into a local typed LocalKey and passes that key to recorder.consume twice, once for each divider color. Neither placeholder name matches the Compose runtime. The applier a composer exposes is an androidx.compose.runtime.Applier, and a theme color local is a ProvidableCompositionLocal, so the declarations need to use those.

My fix only retypes the two declarations and adds imports for Applier and ProvidableCompositionLocal. The logic stays as it is: the shouldExecute check, the padding and width math, the 0.7F alpha on dividerColor, and the upper and lower divider calls. I'm keeping a single colorsKey local rather than inlining ThemeLocals.LOCAL_COLORS at each consume, so the edit stays minimal. One thing I still need to check is that recorder.applier and ThemeLocals.LOCAL_COLORS are declared with types assignable to the new local types. Otherwise this file won't compile, even though nothing about its runtime behaviour changes.

The same retyping has to happen in the sibling screen files: LikeToMeContentKt, MatchUserViews and MessageItemKt. They also use NodeApplier and LocalKey, including a density key. Some of them declare FillModifier locals that should become plain Modifier. In the files that import the old placeholders explicitly, I'll drop those imports.

A compile check covers most of this. A test should also confirm that both dividers still get the theme divider color at 0.7 alpha.